The static imports in the car control test classes are out of order. The StandIn.text and StandIn.awaitToast imports sit after the Cars imports rather than beside StandIn.click. The imports should be grouped and sorted consistently, so the files match the project's import ordering and do not produce noisy diffs.

Right now this test class imports StandIn.click first, then the three Cars helpers (command, confirm, device), and only after those StandIn.text and StandIn.awaitToast. That is probably because those two were appended later by hand rather than placed in order. The sibling test in the same package has the same split. An IDE "optimize imports" or a formatter would keep reshuffling them and cluttering future changes. I want every StandIn import together and alphabetical, so awaitToast, click, text, followed by the Cars block and then the JUnit asserts.

I'll only reorder lines, not add or drop any. Nothing should change in behaviour or in which symbols resolve, because these are the same static members. I'll apply the same order to the other test file so the two stay consistent, and any other tests in the package with the same split probably still need a look. No new test is needed. The existing tests just have to compile and pass as before.